The data binding class for the star module's instrument item layout does not compile. It refers to the layout resource through `R$layout`, which Java source cannot use to reach the nested `layout` class of `R`. It also types its view model as `InstrumentItem`, while the item is meant to be bound to the PID gauge view model. This breaks the build for the module. Callers also cannot bind the gauge model to the item.

The binding should compile, inflate and bind the `star_item_instrument` layout, and accept and return the gauge view model. It should look like the other hand-written binding classes in the project.

`StarItemInstrumentBinding` holds the views of `star_item_instrument`: the square item body, the PID frequency and track name text views, and `trackDetailSF`. It keeps a `@Bindable` `mViewModel` and leaves the abstract `setViewModel` to a subclass, which marks the binding dirty and schedules a rebind. Its deprecated `inflate` and `bind` overloads pass `R$layout.star_item_instrument` to `inflateInternal` and `bind`, after importing `com.lanrania.star.R$layout`. `R$layout` is not something Java source can import or name as a type. The nested class is reached as `R.layout`, so those three call sites and the import are what break compilation. The view model is typed `InstrumentItem`. The layout's variable is probably declared as the PID gauge view model, so the field, setter and getter disagree with what the item is bound to.

The fix is to import `com.lanrania.star.R` and write `R.layout.star_item_instrument` at the three call sites. It also retypes `mViewModel`, the abstract `setViewModel` and `getViewModel` to `PidGaugeViewModel`. The new tracks bindings alternate between a plain `R` import and fully qualified `com.lanrania.tracks.R.layout` references. Either works here, since this file has no other class named `R`. A short import keeps the lines readable, so I use it.

Changing the abstract `setViewModel` signature forces every concrete subclass that overrides it to take `PidGaugeViewModel` as well. That implementation, any adapter or fragment that currently passes an `InstrumentItem`, and whatever reads `getViewModel()` expecting the old type all still need a look. The class comment should name the new type too. The note that reading `mViewModel` registers for no change still holds, because the field is still only written through `setViewModel`. The view fields and the constructor stay as they are, and so do the non-deprecated overloads that supply the default component.

A test should first pin down that the module compiles. Beyond that, it should inflate through the `LayoutInflater`-only overload and through `bind(View, Object)`, and check that the layout id resolves to `star_item_instrument`. It should also check that a `PidGaugeViewModel` passed to `setViewModel` comes back from `getViewModel`, and that a null view model does not fail.